The time stamp drawn on saved photos does not scale properly with the output size. It ends up the wrong size, or even vanishes, for some output widths. It should scale smoothly in proportion to the output width, so every saved image gets a correctly sized, readable time stamp.

In WatermarkComposer, when timeCache is present, I compute a scale factor by dividing outputRect.width() by DensityUtils.dpToPx(owner.activity, 286.0f). I then apply it to the 10dp padding and to timeWidth and timeHeight to place the stamp at photoRect's bottom-right. If dpToPx yields an integer, and its use in integer arithmetic here suggests it probably does, the division truncates. Any output narrower than 286dp then gets a ratio of zero, and wider outputs jump in whole steps. I will convert the divisor to a float so the ratio keeps its fraction. Then I truncate padding, timeDrawWidth and timeDrawHeight back to Int, so timeLeft and timeTop stay integer pixel positions for the later drawing code.

The file-level suppression about e.printStackTrace under old class-file reading seems to have no purpose now, so I will drop it, though I should confirm nothing still warns. The save test checks the decoded output dimensions and the "Save photo successful!" toast. Ideally a test should also pin the stamp's drawn size for an output narrower than 286dp.